Null checks are done through a project-local helper, `ObjectChecks`, in some places and through RxJava's own helper in others. That makes failures inconsistent. I want these checks to go through RxJava's standard null-check helper, so a null raises the usual exception with a clear message.

In `DispatchingRunnable`, case 1 passes `target` to `ObjectChecks.check` and gives no message. `FlatMapMaybeOperator` calls `ObjectChecks.requireNonNull` on the mapper result before casting it to `MaybeProducer`. I am moving both to `ObjectHelper.requireNonNull` from RxJava's internal functions package. The operator keeps its message, "The mapper returned a null MaybeSource". The runnable now reports "value is null". Using the library helper rather than growing the local class keeps these checks in line with RxJava's other operators. It also means `ObjectChecks` can probably be deleted once no callers remain, and I still need to search for any.

In the operator, the check sits inside the try, and the catch runs `Exceptions.throwIfFatal`, so the NullPointerException from a null mapper result is most likely routed to the downstream error path. A test should pin down two things. First, a mapper that returns null produces that NullPointerException with that exact message. Second, case 1 with a null target throws a NullPointerException carrying "value is null". Case 1 still throws unconditionally after the check, and that needs a separate look.